Null checks and uninitialized-property guards in LogoutTask, and in the other app classes, call the helper class P1.h_2 through its unclear methods c and j. That makes it hard to tell what each guard does. The wanted outcome is that these guards use the standard, self-describing Kotlin runtime calls, so the intent is clear to anyone reading the code.

In LogoutTask, QuitDialog's yesButton is checked for null, and if it is missing the code calls h_2.j("abYes") and then throws null. The SettingsStore token is passed to h_2.c before it goes into the logout JsonRequest. These calls are probably the same null-check and uninitialized-property helpers the Kotlin runtime already provides in kotlin.jvm.internal.Intrinsics. I plan to call Intrinsics.checkNotNull and Intrinsics.throwUninitializedPropertyAccessException directly, importing Intrinsics and dropping the P1.h_2 import. I prefer this to renaming methods inside h_2, because the standard names are what readers expect, and I would also have to touch every call site either way.

The behaviour has to stay the same. The guard for a missing button must still raise before the unreachable "throw null". The token check must still fail fast when the token is null, before any request is built. The property names in the messages, such as "abYes", stay as they are. The same replacement applies across SettingsStore, PlayerControlListener, UploadSuccessTask, DepositTask and other files. I still need to check whether anything else uses h_2 before it can be removed. A test should pin down that logging out with no token raises a NullPointerException, and that an unset button raises UninitializedPropertyAccessException naming "abYes".